The pet detail screen relies on an outside status-bar helper that the other activities are also moving away from. It also adds its list header through a SwipeRecyclerView method whose name, `b`, says nothing about what it does. The screen should keep its transparent status bar, handled the same way as the rest of the app, and add its header through a call whose purpose is clear.

In `initView`, `PetDescActivity` calls `StatusBarHelper.setTranslucent(this, 0, null)` from `lib.ui.statusbar`. Main, login, feedback and the user list screens are moving to the project's own `SystemBarUtils.setTransparentStatusBar`. I want this screen on the same helper so that it behaves like those screens. I also want the old import gone from here.

The header line is harder to read. `mRecyclerView.b(headerView)` only shows its purpose through the trailing comment (添加头, "add header"), and why the method is called `b` is unclear. SwipeRecyclerView has a public `addHeaderView`, and the comment says that is the intent, so I call it directly. Nearby activities are switching `a(...)` to `addFooterView` and `loadMoreFinish` in the same way.

The header is still inflated with a null parent, so its root layout params are still dropped. That behaviour stays as it is.

I still need to check one thing: does the old `setTranslucent` call with 0 give the same result as the new helper? That means a fully transparent bar with content laid out underneath it.

A manual check should confirm two things:
- the detail header renders above the image list and is later filled in when the detail data arrives;
- the status bar over the top content looks unchanged.